The payout details adapter, along with several other response adapters, is declared against query model class names that no longer match what the queries define. The fragment type for the enterprise payout, and the data types of various mutations and queries, go by different names now. The adapters need to point at the current model types so the module builds and payout operation details decode again.

ConceptPeerAdapter implements Adapter for GetPayoutOperationDetailsQuery.EnterprisePayoutFragment. It uses that type in four places: the type argument, the return type and constructor call in fromJson, and the value parameter in toJson. The query model probably now exposes the enterprise payout inline fragment as OnOperations__EnterprisePayout, so every reference to the old name is stale. I'll retarget all four to OnOperations__EnterprisePayout and keep the fields as they are. The body still reads "concept" as a required string and "peer" as a nullable SecondParty, and still writes concept through the StringType scalar adapter. I'm not adding a typealias for the old name, because two names for one model would make it easy to drift apart again. The constructor still takes the concept and peer named arguments, so I should confirm the renamed class keeps both fields with the same types.

The same mismatch appears in the companion adapters. FundsPaymentMethodsListQuery.Image2 becomes Image. The per-operation data classes for SetupMobilePIN, ChangePassword, TotalInviteesReward, CompleteOperation and DeleteVirtualCard each become that operation's Data. I need to search for any other callers that still name the old types. A test should decode a payout object that has concept and a null peer, then re-encode it and check that the JSON round-trips unchanged.